DialogBuilder and the navigators built alongside it use opaque names for the activity type and the parceling helper. These names are unclear to readers, and they don't match the androidx and Parceler APIs the rest of the code uses. Switch them to the real, readable library types so the code is understandable and consistent.

Right now DialogBuilder keeps its activity field as n_2. Its constructor takes n_2 too. When it wraps the listing id collection for the "listing_ids" argument, it calls g.c. Both names are unclear. From how they are used, n_2 is an activity that can hand out resources and is shared by the navigators. g.c wraps an object into a Parcelable for a Bundle. The readable equivalents are FragmentActivity and Parcels.wrap. I want the builder to depend on those directly. I won't add aliases or wrapper helpers, because they would just keep the ambiguity alive.

This is a type change on a public constructor and a public field, so it has to land with everyone who passes an activity in. AppNavigator, Navigator and AppNavigator2 get the same swap, and every call site probably needs a look. Behaviour should stay the same: the argument keys, "USE_DIM" and the quantity-string title are untouched. A test should confirm that "listing_ids" still unwraps to the same collection, and that the dialog builds from a FragmentActivity.